The phone's last known position is only copied into the current user's location when the map page refreshes, so code elsewhere (for example a guest's session that never opens the map) cannot get a position. Make locating usable from any screen, including for guests.

Right now locate() is an instance method on MapController2. It asks the page's LocationManager for each enabled provider's last known fix and, when one is non-null, copies it into the current user. Because it depends on the controller's page field, only code holding a MapController2 can call it. In practice that means refresh(), so the position is filled in only when the map page refreshes. Other screens, such as a guest flow, have no clean way to reach it.

The method only needs a Context to get the location service, so I am making it static and passing that Context in. Constructing a throwaway controller with a dummy page would be worse. refresh() will call locate(page), so the map keeps behaving the same. The new callers in other files still need wiring up. A test should check that locate updates AppState.currentUser when a provider has a fix, leaves it unchanged when no provider has one, and works for a guest user as well.